MultiTaskHandler implements a local future-chaining callback interface, K.ResultSupplier, where the standard Guava equivalent already exists. Other multi-kind callback classes are also moving off their own copies of this interface. They should all speak Guava's async-transform contract directly, so they can go straight into Guava's future-transform utilities and keep one shared callback shape instead of duplicates.

MultiTaskHandler is a single class that dispatches on its kind field to one of many callback bodies. Among the interfaces it implements is K.ResultSupplier, which is probably a one-method hook that takes an input and returns a ListenableFuture, much like Guava's AsyncFunction. CaptureSessionTask has the same kind of dependency on futures.ResultSupplier and is being moved to AsyncFunction too. That points to one goal: drop the local interface and use the Guava type everywhere. I swap ResultSupplier for com.google.common.util.concurrent.AsyncFunction in the implements clause and in the imports. I don't wrap or adapt the old interface, because that keeps two contracts alive and an adapter adds nothing.

The risk is the method name and signature. The existing dispatch method has to match AsyncFunction.apply's name and parameters or it stops being an override, though it need not declare that it throws Exception. I still need to check its current name. Every place that passes a MultiTaskHandler where a ResultSupplier is expected, such as a transform-async call, needs updating, and the local interface can be deleted once nothing refers to it. A test should run a handler of the relevant kind through Futures.transformAsync. It should check that a successful input gives the expected future, and that an exception thrown inside apply shows up as a failed future.